GsonUtils is imported under an unclear alias, zpg6d, in CommonSettingsActivity, and the same alias appears in several other files. This makes the JSON calls hard to read and search for. The imports should use the library's real class name so the code is clear and consistent.

CommonSettingsActivity imports com.blankj.utilcode.util.GsonUtils as zpg6d and uses it once. That use serializes certifyStatus into the "all_status" entry passed to routerService.routeToPath for "ui/real/certify/again". The alias adds nothing, because no other GsonUtils-named class competes in this file's imports. All it does is hide which library does the serialization. Dropping the alias and referring to GsonUtils directly keeps the same call and the same JSON output, so nothing about routing changes.

The same alias shows up in OssManager, CustomCustomConversationFragment and LoginNewActivity. I am fixing those together so the naming stays consistent across the codebase. Other files may still use zpg6d and need a look. Each file needs both the import and every call site renamed, or it won't compile, so I should search for any leftover zpg6d references. There is no behavior to test beyond a successful build. At most, a check that the certify-again route still gets the same all_status JSON.